The library search's click handler for opening the local-media storage sheet uses opaque calls: `A1`, `L0` and `H1`, plus media fields `slug`/`source`. This makes it hard to read and out of step with the rest of the app. It should use the standard fragment API and the current media field names. The "slug"/"source" bundle contract must keep working.

In the `else` branch, `DelegateClickListener` reads the slug and source from `(binding.item as ModelItem).model.media`. It puts them into a bundle under the literal keys "slug" and "source". It then attaches the bundle with `A1`, gets a manager via `callback.L0()`, and shows the sheet with `H1` under the tag "LocalMediaSheet". Nothing says what these single-letter methods mean. Other call sites, like the reader menu listener, already use `arguments =` and `show(...)` and are moving to `childFragmentManager`, and `L0()` is being treated there as the child fragment manager. So I do the same here, and read `slugUrl` and `sourceId` from the media model.

The bundle keys stay "slug" and "source" and the tag stays "LocalMediaSheet", because `StorageSheetFragment` reads those keys. I should confirm that `slugUrl` and `sourceId` are strings holding the same values the old fields gave. A test should check that tapping a search item opens the sheet on the child manager, and that the arguments hold the right slug and source.